The parameter names on the authorization store interface do not match what they mean or what the implementation uses. save takes "result", and read and updateLastEventId take a Boolean "refresh" that is described as being about refresh requests. These names should say what the values are, so callers and implementers read the contract the same way.

The AuthorizationStore interface names its save parameter "result" and the Boolean on read and updateLastEventId "refresh". Its doc says that Boolean marks whether the read is the result of a refresh request. The implementing class already calls the save parameter "auth", and it calls the Boolean "id". That Boolean goes straight into authDao.read and into AuthorizationLastEventIdUpdate. So none of the three names agree, and "refresh" is probably misleading about what the flag selects. I am renaming the Boolean to isAuthenticated in both places and in the implementation, and updating the KDoc to say it chooses whether the token of a verified user is read. I am renaming save's parameter to auth. In Kotlin an override may use a different name than the interface, but callers using named arguments through the interface take the interface's name. I still need to search for named-argument calls using refresh, id or result and update them. Behaviour does not change, so there is nothing new to test. The existing store tests only need to compile and pass.